The merchant QR code screen and the other group screens (group avatars, covers, member heads, store logos) should show their default image while a remote image loads or when none arrives. The call sites should make that placeholder role obvious.

In this activity the sticker QR code is loaded in two places: after loadStickerCode returns a result, and from cached group data when the code has not expired. Both call viewHolder.loadImage with the store_stickers URL and R.mipmap.dft_head. The holder also has a loadImage overload that takes only a resource id, which GroupChatAtActivity uses for checkbox icons. The three-argument form therefore reads ambiguously. From the call site it is unclear whether dft_head is shown while loading, only on error, or both. I probably need a helper on the view holder whose name makes the placeholder role explicit. I still need to check how the current three-argument form treats that resource.

Renaming at every URL-plus-default call site is better than changing loadImage in place. The resource-only overload keeps its meaning, and each site opts in visibly. The same swap has to happen in EditGroupProfileActivity, GroupQRCodeActivity, GroupManagerActivity, JoinGroupChatActivity, ReduceGroupNumberActivity, AddManagerActivity, GroupChatAtActivity and OpenMerchantGroupActivity. Edge cases are a null or empty store_stickers URL and a failed download. A test should confirm that ivMerchantQrCode shows dft_head before the image arrives and after a failure.